In the not-yet-received cases list, rows can show the wrong gender icon. If a patient's gender is neither "1" nor "2", or if the row has no user at all, the icon left over from whichever patient the recycled row showed before stays visible. The phone click behaviour can carry over from that earlier patient in the same way. Each row should show only its own patient's data. Rows with unknown gender or no user should show no gender icon and should not respond to phone clicks from an earlier patient.

Right now the bind code in NotReceptionAdapter sets h.gender only when getGender() equals "1" (male icon) or "2" (female icon). Any other value leaves the ImageView untouched, and the comment above that check says so openly. When there is no user, the fallback branch resets name, age and mobile text to "-" and "暂无", but it never touches h.gender or the click listener on h.mobile. Holders get recycled, so a row bound for a user-less case keeps the previous patient's icon and phone-click handler. The click probably dials or copies that earlier patient's number. The existing comment about -1 resources already accepts that state has to be set in every branch for this reason.

The fix is to clear state in each path. I'll add an else that calls setImageDrawable(null) for unknown genders. In the no-user branch I'll clear the gender drawable and set the mobile listener to null, then update the comment to match. I prefer clearing the icon to hiding the view, because hiding would require restoring visibility in the other branches. A test should bind a male row, then rebind the same holder with an unknown gender and with a null user, and check that there is no drawable and no mobile click listener.